When a client books a cleaning for someone else, the receiver's address and name reach the backend run together. The house number is glued to the street and the first name to the last name. The booking order should carry a readable address and full name, separated by a space.

In WizardOverviewActivity, when getBooking_for_someone() is true, the order request builds addressReceiver by plain string concatenation of getSomeone_housenumber() and getSomeone_street(). It builds nameReceiver the same way from getSomeone_name() and getSomeone_lastname(). With no separator, a house number "12" and street "Dorpsstraat" become "12Dorpsstraat", and the name parts merge the same way. Whoever processes the order gets unusable receiver data. The fix is to put a single space between the two parts in both params. I'm keeping the existing order, number before street, as it already is. I'm not trimming the parts or guarding against empty fields, so an empty last name would leave a trailing space; that still needs a look if it matters.

postalCodeReceiver and cityReceiver are single fields and don't change. The booking-for-someone test in BookingWizardTest, which reads server.lastBookingOrder, should pin down the exact strings: the address as number, space, street, and the name as first name, space, last name.